The TableEntity implementations, the abstract Table class and TelemetriaDadosErros, give confusing parameter names. The OperationContext argument of readEntity and writeEntity is called "options", and the loop variable over the properties in Table.readEntity has an unclear name. Readers should be able to see at once what each value is, with no change in behavior.

Right now readEntity and writeEntity in Table and in TelemetriaDadosErros take an OperationContext named "options". That reads like request options, which is a different concept, and neither body uses the parameter. In Table.readEntity the loop over properties.entrySet() uses a variable named "rescaprop". Its meaning is unclear, and the comment next to it already talks about "every property". I will rename the context parameter to opContext in both classes so the two stay consistent, and rename the loop variable to property. I am only renaming, not removing the unused parameter, because the method signatures have to match the TableEntity interface.

The logic stays exactly as it is. RowKey is still skipped and every other value is still copied as a string through getValueAsString. Parameter names are not part of the override contract, so callers and subclasses are unaffected. No new test is needed beyond the existing entity round-trip tests, which should still pass unchanged. It is probably worth checking other TableEntity implementations in the project for the same naming.